In the picture-picker screens, the helper that pops up the "删除提示 / 确定要删除？" confirmation when a picture is tapped is named `getdownload`. The name suggests it downloads something, which misleads anyone reading or maintaining these screens. It should carry a name that says what it actually does.

In this activity's grid click handler, tapping any picture cell calls `getdownload(context, position)`. So does tapping the last cell once `mPicList.size() == 3`. Otherwise the last cell calls `selectPic(3 - mPicList.size())`. `getdownload` only builds an `AlertDialogBuilder` with a delete title and message. Its doc comment says the left button removes the picture at position and refreshes, and the right button only dismisses. Nothing gets downloaded, so the name is simply wrong. I'll rename it to `confirmDelete` and leave its body and signature as they are.

The same copy-pasted helper and call sites exist in `TianXieBiaoDanFragment` and `QiYeHuDongFaBuActivity`, so I'll rename those too and keep the three consistent. Each method is private, so I expect no other callers, though I'll grep for `getdownload` to be sure. Behaviour shouldn't change. A quick check is that a tap still opens the same dialog and still deletes on the left button.